Several job tests each build their own account for the local test user: the IMAP account in the sync engine test and the notes test, the IMAP-plus-SMTP account in the S/MIME tests, and the DAV account. Each copy repeats the address, password, host, ports and connection flags. These copies can drift apart and make new tests tedious to write. The test user's details and its standard accounts should be defined in one shared place that every job test uses.

Right now SyncEngineTest's queued-mail test builds its account inline. It creates an empty account, sets emailAddress to "tester@example.test", and gives it a receive HostAuth via setConnection("imap", "127.0.0.1", 143, 2 or 8) and setLogin with "tester".toSecureString(). Then it calls setDefaultImapAccount() and saves the account through accountRepository. NotesAndTasksJobsTest repeats this almost line for line. The S/MIME and DAV tests hold close variants: one adds an SMTP send auth on 587, a display name and a calendar interval, and the other uses flags 0 plus radicale DAV services. All of these describe the same user on the servers that the stubs start on this machine.

I'm moving the user into a shared test object. It holds the address, password and radicale URLs, plus a hostAuth helper and factory methods for the three account kinds. SyncEngineTest then just asks for the IMAP account. The object's save helper has to keep what the inline code does: set emailAddress and call setDefaultImapAccount() before saving. Otherwise the account the tests get changes under them. With that, the toSecureString import goes away here. The other tests switch to the shared methods, and SMIMEJobsTest drops its private ADDRESS companion. The existing tests against the local servers should still pass unchanged, which shows the behaviour is the same.